This activity's imports point at packages where CustomViewPager, MatchListView, the refresh and view-change listener interfaces, and BaseActivity no longer live, so the file fails to compile. It must reference each class from its current location so the screen builds again.

The file imports CustomViewPager from app.lottery.schedule.widget, MatchListView from app.ui.widget2, RefreshFinishListener, RefreshListener and ViewChangeListener from app.ui.callback2, and BaseActivity from app.betting.ui. Those packages are being reorganised across the project. In a sibling activity, CustomViewPager now comes from app.dialog and the listeners from app.listener2, so these references are stale and resolution fails. The fix is to repoint each import: the two widgets go to app.dialog, the three listeners to app.listener2, and BaseActivity to app.client.ui.base.fragment. The other imports and the class body stay as they are.

There are competing BaseActivity locations elsewhere, such as app.client.base.ui.activity and app.client.ui.home.base. I take the one under app.client.ui.base.fragment, on the assumption it is the class this screen actually extends. I still need to check that it provides the lifecycle hooks this activity overrides. A clean compile of the module is the real test. Ideally the layout inflation should also be checked to confirm the casts to CustomViewPager and MatchListView still match.